In the account set-up dialog, the image verification code field and its picture show, and a code is fetched, whenever the registration valid-code switch is on. That happens even outside login mode, where the code is never submitted. Users see and fill in a field that does nothing. The code should appear and be requested only in login mode.

Right now `PhSetUpAccountDialog` makes two decisions from `enableRegValidCode == "1"` alone: `AppConfigManager.appConfig` for the request and `rs` for visibility. At setup it calls `userViewModel.requestValidCode` with the identity. In the binding block it sets `inputValidCode` and `ivVerificationCode` visible. As I understand `submitRegister`, the image code is only sent when `isLoginMode` is true. In the other mode the field is shown and a code is fetched for nothing. The fix is to gate both the request and the visibility on `isLoginMode` as well as the config flag.

For the picture view I tie `ivVerificationCode.isVisible` to `inputValidCode.isVisible`, so the two cannot drift apart. `pbVerificationCode` stays hidden as before. I'll note in a comment why the request is gated. I still need to confirm that `submitRegister` ignores the code outside login mode and that form validation doesn't require it when the field is hidden. A test should check both modes with the flag on and with it off. It should assert field visibility and whether `requestValidCode` is called.